ElementBush's redraw takes an int parameter called `level`, but it only picks which draw pass to render: 0 for the bush and background, 1 for the key. In a game with real levels, that name misleads readers. It should match the draw-pass naming used in the other elements, with no change in behaviour.

In ElementBush.redraw, the int argument is compared against 0 and 1. Pass 0 draws itemBush, resources.bush_bg and the rest of the bush scenery. Pass 1 draws itemKey on top. So the value is a draw layer, not a game level. The name `level` clashes with the level concept elsewhere in the game, for example game.levelX, and ElementMeduse already calls the same parameter `layer`. I'll rename it to `layer` in the signature and in both comparisons. That keeps the IElement implementations consistent, and ElementAnchor gets the same rename. A Java parameter rename doesn't affect the interface contract or callers, so nothing else needs to follow.

I'm not touching the drawing logic, the offsets or the xr computation. The pass-0/pass-1 split stays exactly as it is. The other small naming fixes in sibling elements, such as MOUTX_Y, itemBash and the HIT_ toggler names, are the same kind of cleanup. No new test is needed. The existing rendering behaviour for layers 0 and 1 should simply be unchanged, and compiling is enough to confirm the rename is consistent.